The generated-style binding classes for our screens, including the description form with its back button, clear icon, text field and submit button, use unclear short names: methods called i, g, c and o, a mapping helper l, a component type c_2, and view ids under R.ViewIds. None of these match the names the androidx data binding library and Android resources use. The code is hard to read and check, and it does not line up with the library API. These classes should use the standard data binding names and the usual R.id ids, with unchanged behaviour, so they build against the real library and can be maintained.

Right now the description form binding fills a SparseIntArray in a static block. It maps R.ViewIds.btn_desc_back, rl_desc, img_clear_desc, desc_hint, input_layout_desc, edittext_desc and btn_submit to slots 1 through 7. The public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.l with 8 slots to collect the views. It then hands the array to a private constructor, which passes the views on to ProfileFieldBaseBinding in a fixed argument order, tags the root and calls i() as its last step. The overrides i, g and c set mDirtyFlags to 0x1L and call o(), report whether any dirty flag is set, and clear the flags.

The behaviour is sound. The names are the problem. What i, g, c, o, l and c_2 stand for is unclear, and they don't correspond to the data binding API I need to compile against. In that API these are invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent. The view ids also belong under R.id. The tag key comes from app.tags.BindingTags, and it should come from bindingres.BindingTags instead. I still need to confirm that class exists there with the same dataBinding field.

I'll rename directly rather than keep the short names and add delegating aliases. Aliases would leave two names for every concept, and the @Override annotations would still tie these classes to the unclear names. With the real names, @Override makes the compiler check each method against ViewDataBinding, so any signature mismatch fails the build. The catch is that it can't be done in one file. ProfileFieldBaseBinding and the other bindings have to move at the same time. That includes WebViewLoaderBinding, RoomsBinding and MainDrawerBinding6, which get the same treatment. Any caller that invokes the old short names also needs a look.

Some things must stay exactly as they are: the slot count of 8, the id-to-slot numbers, and the argument order in the private constructor, which differs from slot order. Only identifiers change here. Reordering anything would put the wrong view in the wrong field, or throw ClassCastException where a cast does not match the layout. The call to invalidateAll has to stay last in the constructor, after every field is assigned. Each R.id entry has to exist under the same name the R.ViewIds entry had, or inflation leaves slots null.

A test should inflate the description form layout and build the binding. It should then check that the root's dataBinding tag points to the binding and that each field holds the view with the matching id. It should also check that hasPendingBindings returns true straight after construction and false after executeBindings. The same checks on the other renamed bindings would catch a mismatched base class or a missing id.